When a flow has moved past its first node, tapping 编辑 on the flow's detail screen opens the node's reassignment form (处理执行人) instead of the normal edit form. Rotating the phone on that form must not close it and send the user back without warning. Nothing in the activity tests covers this case today, so a regression could go unnoticed. We want a test that walks a real flow to its second node, opens that reassignment form, turns the phone, and checks that the form is still open.

The activity tests already drive a flow end to end against the fake server. A template is picked from TaskFlowTypeListActivity, its field is filled in CreateTaskFlowActivity, and the new record is read from server.records("taskflow"). Then TaskFlowDetailsActivity is opened with that id. An existing test gets to the node's edit and checks what gets sent to the server. The private edit(detail) helper finds 编辑 either on the detail's bar or inside the 更多 popup. Nothing checks what happens to the reassignment screen when the activity is recreated, and recreation is where a screen that depends on its launch extras or loaded state would most likely finish itself.

I set the flow up the same way as the other tests. I accept and finish the first node, then wait until 接受 shows again and 完成 does not, which tells me the flow is at its second node. Only then can 编辑 mean reassignment. I can't reuse edit(detail) as it stands, because it hands back an EditTaskFlowActivity instance and I need the ActivityController so I can call recreate(). So I repeat its lookup in the test. I try 编辑 on the bar first. If it isn't there, I tap 更多 and idle the main looper so the popup is actually showing. Then I click 编辑 inside the latest popup window's content view. The started intent comes from waitForStartedActivity(detail), and I build the controller from it with setup().visible().

The assertions have to show two things. First, that I really am on the node's reassignment form and not the ordinary edit form, so I check 处理执行人 before the turn. Without that check, the test could pass while exercising the wrong screen. Second, after nodeEdit.recreate(), the new instance must not be finishing, which is the outcome users would see as the form closing on them.

I keep the scope narrow. The test only checks that the form survives the recreate. It does not check that entered reassignment choices are kept, because that would be a separate expectation. The template name 客户服务, the field 服务地址 found by tag 1L, and the confirm button's string resource all match the existing fixtures. No production code needs to change for this. If the test fails, EditTaskFlowActivity's handling of recreation still needs a closer look.